The saved-accounts screen has three problems. If a password contains a colon, it is cut short when accounts are loaded. After an entry is deleted, the entries below it keep their old numbers, so the list shows gaps. The record store is left open after every load and save. Passwords should load intact, numbering should stay consecutive, and the store should be closed each time.

Loading reads UTF entries until it hits an empty one. Each entry is split on ":" and `parts[1]` is taken as the password, so anything after a second colon is lost. The name is still `parts[0]`, so I can take the password as the substring starting one character past the name's length. That keeps every colon in the password. It assumes names contain no colon, which the current format already assumes. Both the save and load methods open `recordStore` but never close it. The catch blocks swallow everything, so I'll add a finally block that calls `closeRecordStore()` inside its own empty try/catch. A failure partway through still releases the store, and closing a store that never opened won't throw out of the method.

Labels follow the pattern "n - name". `accountList.delete(selectedIndex)` shifts the later items up but leaves their numbers alone. After deleting, I'll loop from `selectedIndex` to the new size and `set` each label to `i + 1`. The same three fixes are needed in the sibling account screens. Tests should cover three things: a password containing colons round-trips unchanged, deleting a middle entry renumbers the ones after it, and load and save can each run twice in a row.